The shared button `app.compose.CommonButton` is imported under a different alias in almost every file: `AppButton`, `TextButton`, `MusicTextButton`, `LabeledButton`, `AppTextButton`. That makes call sites hard to search and easy to confuse with Material's `TextButton`. Every file should refer to it by its real name.

Right now this file imports `app.compose.CommonButton as AppButton` and calls it once, in `PlayingListContent`, where it renders the playlist button shown while `isLoading` is true. Other files alias the same composable as `TextButton`, `MusicTextButton`, `LabeledButton` or `AppTextButton`. The `TextButton` alias is the worst of these because it shadows Material's composable with the same name, so a reader can't tell which one is meant. The fix here is just to drop the alias and rename the call site. Arguments and modifiers stay exactly as they are, so behaviour can't change.

The alternative would be to pick one alias and use it everywhere. I'd rather use the real name, so a grep for `CommonButton` finds every use. Because this is a rename only, there's no runtime edge case. The check is that the build compiles and that no file still uses the old alias names. Where a file also aliases `LoadingView` as `LoadingIndicator`, I'm normalizing that too.